UI tests scroll a view into sight before tapping it in several places, each with its own copy of the logic. Tests such as ReportOnlineTest's form taps and OldRecommendTest's histogram should share one scroll-then-tap behaviour, so a tap always reaches a visible view.

ReportOnlineTest.tapInForm currently walks up from the view through its parents. It adds up the view's own getTop and each ancestor's along the way, and whenever a parent is a ScrollView it calls scrollTo(0, top) on it. Then it idles the main looper and calls Taps.tap. OldRecommendTest does something weaker for its histogram: it checks only a grandparent ScrollView and scrolls to holder.getTop(). Other tests skip scrolling entirely and call performClick, which bypasses whether the view is reachable. So the logic is duplicated and inconsistent.

I'll move the scroll-into-sight step into Taps as inSight(view). It scrolls the enclosing scroll containers, idles the looper and returns the same view, so callers can write Taps.tap(Taps.inSight(view)). Once that exists, tapInForm becomes a one-liner and the ScrollView import here goes away. Returning the view matters because OldRecommendTest also uses it for assertions, not only for taps. The inSight helper should keep the accumulated-offset walk, since the form's views can be nested below the ScrollView's direct child. Tests should pin down that a view far down a form is tapped and acts; ReportOnlineTest's form taps already exercise this.